The data-binding classes each declare their own click-listener interface and listener-object class, with names and callback methods that differ from file to file (onCallbackClick, handleClick, onResendClick, onClickListener). Bindings that do the same job look unrelated, and a reader cannot tell they share one contract. All bindings should implement one click-handler contract with a single, consistently named callback method.

Right now RowAutocompleteSearchBinding implements ClickCallbackListener, keeps a ClickCallback built with itself and source id 1, and overrides onCallbackClick(view, sourceId). That override reads place, accountActions and index. Other bindings do the same job under different names. MenuItemBinding uses ClickHandler with handleClick, TwoStepVerificationBinding uses onResendClick, and MenuTabsFragmentBinding implements an interface it calls ClickCallback with onClickListener. The cause is only inconsistent naming, not a difference in behaviour, so I plan to move every binding onto one interface, ClickHandler2, whose method is onClick(view, sourceId), with ClickListener as the listener object.

In this file that means switching the implemented interface and the type of clickCallback, building it as ClickListener(this, 1), and renaming the override to onClick. The body and the source id stay as they are. Anything else that implements the old interfaces or calls the old method names, including binding adapters that take the listener type such as BindingAdapters2.setOnClick, probably needs updating too, and a project-wide search should confirm it. A test should check that a click on the row still reaches the listener with the bound place and index, and that nothing happens when the listener is null.